The dialog and activity code still casts every result of findViewById to TextView, ImageView or RecyclerView. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is a view lookup that reads cleanly and warns nothing, while the behaviour stays exactly the same.

In ReceiptInfoDialogue's onCreate, the code calls setContentView with receipt_info_dialogue. It then looks up textView530, textView50, textView60 and recycler, casting each result explicitly before setting the title, duration and description text. findViewById has a generic return type, probably because the project compiles against an API level where that holds. Java infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I am removing them and keeping the declared variable types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still returns null.

The same cleanup runs through the other dialogs, SliderFragment, HomeActivity.declareViews and the Utilities dialog helpers. Each one keeps its ids and its logic, and I should sweep the remaining files for the same pattern. I should also confirm that the compile SDK actually provides the generic signature. No new test is needed. The build compiling cleanly and the existing dialog behaviour staying unchanged is the thing to check.